The dismiss handling for the word-lookup sheet and the text popup is out of step with the rest of the player code and no longer builds. The global app holder, the lookup binding and the audio service API have all changed. Closing either popup should still free its WebView. If playback was held for the lookup, it should restart once when the service isn't already playing, so listening carries on after a lookup.

On dismissal, DismissListener casts its target to WordLookupHelper or TextPopup and destroys the WebView. For the helper it reads binding.subtitleText, and for the popup it reads popup.title. If AppFlags.enabled is set, it clears the flag and, when AppGlobals.audioService is not playing, calls mediaSession.seekTo(). The surrounding code now goes through App instead of AppGlobals. WordLookupHelper.loadWord loads its URL into binding.title, so destroying subtitleText would target the wrong view. The service exposes isPlaying() as a function and a mediaSessionHelper in place of mediaSession, and other callers already use that helper. I'll switch to App.audioService, test isPlaying() != true and call mediaSessionHelper?.play(), because the point is to resume, not to reposition.

TextPopup.popup is probably nullable now, so I dereference it with !! inside the existing try block. A missing popup then lands in the same "Webview destroy error" log, and the flag handling still runs. A null audioService is still skipped through the safe calls. Tests should check four cases. With the flag set and the service idle, play runs once and the flag clears. With the service already playing, play does not run. A second dismissal does nothing. A null popup or service does not throw.